The nickname dialog reaches its reactive types and operators through unclear short names such as g.b_2, g.o.b_2, g.j.a_2 and calls like l, g, c, j, a() and b(). This makes the nickname save flow hard to read, review and keep up to date. Other screens in the personal info and feedback areas are moving to the readable RxJava API at the same time. I want this dialog to use the standard RxJava names too, so it matches them. Behaviour must stay the same: a loading prompt, the request off the main thread, results delivered on the main thread, and cleanup on dismiss.

NicknameDialog builds a NetworkRequest with a "nickName" param and an ApiResponseParser. It runs the request through NetworkManager.getInstance().execute and adds the result to a g.o.b_2 container. Going by how it is used, that chain subscribes on a background scheduler, observes on the main thread, shows "请稍后..." on subscribe, and then subscribes with a g.f_2 subscriber whose completion callback is named c(). In dismiss(), the container is checked with a() and released with b(), then set to null so that a second dismiss does nothing. The names give no hint of their meaning, so I read each one against its use. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, subscribe with a Subscriber, and on the container add, isUnsubscribed and unsubscribe.

I am renaming only; I am not restructuring anything. The sibling classes (PersonalInfoActivity, FeedbackActivity, MissionPresenter) are getting the same mapping, with CompositeSubscription, Observable and the Rx imports. Keeping the translation literal lets all four read alike and keeps ordering and threading as they were. The completion callback becomes onCompleted. The onNext and onError bodies stay as they are. The null guard and the nulling in dismiss() stay, so a repeat dismiss is still harmless.

This only compiles if NetworkManager.execute now returns rx.Observable<ApiResponse>. That needs a check alongside the other files, and so does the RxJava/RxAndroid dependency. For testing, I would check that saving a nickname shows the loading prompt and calls dismissLoading in onNext. I would also check that dismissing twice does not throw, and that a dismiss during a request unsubscribes, so no callback reaches the view afterwards.